ConsumeParams no longer fits the types around it, so the project does not build. PrefixMatcher is now a class rather than an interface, its overridden method has a different name, and the match callback takes a different state type. The no-argument instance, which other code uses as the billing request, also has nowhere to hold the acknowledgement token. It needs to compile again and behave as it did before.

Right now ConsumeParams implements PrefixMatcher as an interface alongside CharSequenceMatcher. It overrides failure(), which throws a WrappedException carrying name; name is null after the no-argument constructor. Its matches method takes a MatchState and compares the subsequence to name with TextUtils.equals. Around it the project has moved on: PrefixMatcher is probably a base class now, the hook it declares is construct() rather than failure(), and the match state passed in is an EmojiEntry. Other files are being renamed in the same sweep, such as tieDeviceName, setArguments and launch. So the simplest fix is to match those signatures: extend PrefixMatcher, keep implementing CharSequenceMatcher, and rename the override while keeping its body.

Billing code also treats the no-argument instance as its request and needs a purchaseToken string field, so I add one next to name. Behaviour must not drift. construct() should still throw with name, so a null name still reaches the exception. Matching stays content-based, so same-named constants such as TINK_0 and TINK_2 still match the same text, and a null name matches no real subsequence. A test should pin down both of those points, and check that a new instance starts with a null token.